On the cab city search screen, tapping the search field before the city list has finished loading uses up the one-time swap to the full list. The field then never shows the fetched cities. The list should appear once it arrives, however early the user taps.

In the searchText click listener, the block that shows the soft keyboard and installs the fetched city list runs only while listLoaded is false. Later taps deliberately leave the current adapter, and any filter typed into it, alone. The flaw is that nothing checks whether cities has been filled yet. A tap that comes in before the fetch completes probably installs an empty list and flips listLoaded, so the real data never reaches the field. Guarding on !cities.isEmpty() as well keeps the once-only behaviour but defers it until there is something to show. I prefer that to resetting listLoaded from the fetch callback, which would break the rule that later taps keep the adapter.

One edge case: if the fetch legitimately returns no cities, the block never runs, and a tap then does nothing in that branch, keyboard included. No other files change. The fetch callback probably needs checking so it fills cities before or alongside any adapter work. A test should tap before the data arrives, then deliver the data, tap again, and assert the full list is installed exactly once. It should also check that a third tap keeps the filter.